A config file with malformed JSON, such as a truncated object, currently breaks config loading instead of being handled like an unreadable file. Loading should log the error and fall back to default settings in memory, without overwriting the user's file, so a typo doesn't crash startup.

In ModConfig's load path, when the file exists the code reads it with Gson, replaces a null result (from an empty file) with a fresh ModConfig, and catches only IOException. In that case it logs "Failed to load config" and uses in-memory defaults without writing the file. Gson signals syntax problems with JsonParseException and its subclasses, which are unchecked. They slip past that catch and propagate out of load. The fix is to handle parse failures the same way as read failures. I'll widen the catch to IOException | JsonParseException and not add a separate handler, since the recovery is identical. I'll also update the comment to cover parse failures. I'm deliberately not rewriting the file, so the user keeps their broken config to fix by hand.

For the test, I'll add to the existing load test: write a truncated document like {"levelProgress": {, call load, and assert that getProgressForLevel(1) returns the default. That default is probably 10, which is worth confirming against the ModConfig defaults. I'll do this before the file is deleted at the end of the test.